Emptiness checks throughout the app go through a helper called `isEmpty2` on `ValidationUtils`, and nobody can tell what the "2" means. Every caller should use one plainly named emptiness check so the code reads clearly. Every screen must keep its current behaviour: the after-sale form validation, image picking, withdraw details, task center, VIP pages and dialogs.

Right now every caller uses `ValidationUtils.isEmpty2`. In this activity, `commit()` uses it on `tv_state` and `tv_reason`, cast to Object. The state toast fires only while `linear_write` and `relative_state` are visible. The reason toast fires only when `afterSaleState` is not 5. The image-picker result checks the `ImageItem` list the same way before collecting `photoPaths`. Other screens pass strings and lists, sometimes with an Object cast and sometimes without. I want one clearly named check and no more numbered name. I'm renaming call sites rather than adding a thin alias, because an alias would keep the confusing name alive.

The risk is overload resolution. Where callers cast to Object, the Object overload must keep handling a TextView by its text, a list by its size, and null as empty. Where they don't cast, as with `identityLogo` and `vipEquityList`, a String or List overload may be picked. Those overloads need the same semantics. I should look at what `ValidationUtils` already defines under that name before merging. Every remaining caller in other files must change too. A test should pin down null, "", an empty list, and a TextView with empty text, all through both the typed and the Object-cast paths.